The "more icon packs" screen crashes when a pack's data has no promotions section, or one without an icon-pack promotion. It should show the usual empty state, "No other packs listed yet", so packs that list and promote no other packs still open that screen cleanly.

In CollectionActivity, the empty-state branch for ICON_PACKS builds its cue by chaining repository.pack.optJSONObject("promotions").optJSONObject("iconPacks").optJSONArray("images"). optJSONObject returns null when a key is missing, so a pack without "promotions", or one whose promotions lack "iconPacks", throws a NullPointerException before the title and body are set. The other destinations take their cue from repository.cues(destination) or a fixed dial, so they do not hit this. I will guard each step: read promotions, then read iconPacks only if promotions is non-null, and pass null images to ui.cue when either is missing. That relies on ui.cue accepting a null array, which I still need to confirm. I will keep the existing title and body.

To pin this down, I will add a test that opens a CollectionActivity subclass. Its destination override removes both "iconPacks" and "promotions" from repository.pack and returns ICON_PACKS. The test then asserts that the screen text contains "No other packs listed yet".